When I select a row and then toggle Animate on or off, the row's edit panel keeps the state it had before the toggle. While animating, the selected row's value field should accept a write. After stopping, the address field should be editable again. Otherwise I have to reselect the row before I can act on it.

In Rde, the animate toggle handler catches errors into message(), sets the button's "selected" state from isAnimate(), and then returns. The selected row's edit widgets only get enabled or disabled when a row selection event runs. So a row selected before the mode change keeps stale enabled states. I could make every caller reselect the row, but the fix belongs at the single place where the mode changes. At the end of that handler I'll call execRowSelected(), so the edit panel is recomputed from the current mode. This probably needs a look to make sure execRowSelected copes when no row is selected.

In AnimateTest, the stop scenario should select row 0 while animating. After stopping it should assert that the address column's "enabled" is true. The write scenario should select row 0 before starting Animate and assert that the value column is enabled, with no reselection in between.